Several screen tests each keep their own private copy of the same small helpers: typing into a field, reading a text field, and finding the next started screen. The copies drift and clutter the tests. They should share one definition so the tests stay consistent and stay short.

CloudAccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. PhotosListActivityTest and DeviceAccountTest carry the same method. DeviceAccountTest also defines text and next, StartScreenTest has its own next, and MapEditActivityTest has a text that takes a PhotoSaveEditActivity and casts to EditText. Other tests inline the TextView cast instead. TestSupport already holds shared test helpers such as prefs(), so it is the natural home for public static type, text and next. I choose that over a base test class because the tests already build activities in their own ways.

In this file the change is small: drop the private type, along with the Activity and EditText imports that only it needed, and static-import TestSupport.type. The calls, such as type(screen, R.id.ET_send_new_password, ...), stay the same. One point to watch is that the shared text casts to TextView. EditText extends TextView, so the MapEditActivityTest callers still work. The existing tests keep their assertions and serve as the check.